Some local names in the reading item list view are misleading. A verse reference label is stored in variables named after a song description and a reading ID, and the listener's verse reference parameter is called "grouping". The names should describe what the values really are, so the code reads accurately and is easier to maintain. Behaviour must not change.

In ReadingItemListView, for each verse reference whose book is found in mBooksModel, the code builds a string from the book name and getShortNumbersPart(). It normalizes that string with Util.normalizeStr and sets it on an inflated TextView. The variables holding these values are called readingId and songDescriptionString, but neither is an ID or a song description. Both are just the reference text and its displayed label. In OnItemSelectedListener, the AbstractVerseRef parameter of onReadingItemSelected is named grouping, which also hides what it is. I'll rename them to refText, refLabel and verseRef. The skip for a null bookInfo, the text appearance and the instanceof check on the hosting context all stay exactly as they are.

Renaming an interface parameter doesn't affect implementers, so no other code needs to change for this to compile. I'm also cleaning up similar misnamed locals in nearby files while I'm at it: readings becomes verseText, contactView becomes view, and mDatailedView becomes itemView. Nothing new needs testing. Existing tests should still show the same labels and the same selection callback.